When the WhatsApp statuses page rebuilds its view, for example when the tab is detached and attached again, every status appears a second time. The same happens on the Business page and in the Business activity. The duplication affects both the plain folder listing and the granted-folder listing on Android 11. The list should always show each status exactly once, newest first, however many times the view is rebuilt.

In WhatsappFragment the folder path walks `file.listFiles()` and appends each entry to the static `statusObjectsList`. It skips only entries named exactly ".nomedia" and never clears the list. `getDataForAndroid11OnlyStatus` also appends the tree's child documents without clearing. Because the list is static and lives beyond the view, each rebuild of the view adds a full second copy. The activity swaps in a new ArrayList on onCreate, but that does not cover a view recreated inside the same activity. So I clear the list at the start of each listing. In the folder path the clear goes right after the `mkdirs` check. In the tree path it goes just before the loop that adds documents. If the tree query throws for lack of a grant, I expect the list to end up empty, and the Javadoc should say so rather than "left unchanged". BusinessFragment and the Business activity's tree listing have the same append-only pattern and get the same fix. Their comments about "only appends" should be updated too.

A test should set up the activity and check the list holds newest then older, with .nomedia excluded. It should then detach and reattach the first viewpager fragment and check the list is identical, not doubled. The same check applies on the granted-tree path and for Business.